Several helpers and command handlers carry needless clutter: temporary variables that are returned straight away, one-letter names like `s`, a dead assignment, and empty-string concatenations around formatted numbers. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In this utility class, `getPlayerVars` copies the capability value out of the `AtomicReference` into a final local only to return it. `getDimFromString` does the same with `levelKey`, and it keeps the text after "/ " in a variable named `s`. I will return `atVars.get()` directly and build and return the `ResourceKey` in one expression. I will rename `s` to `locationPart` so that the existing comment about dropping the last character matches a readable name. Splitting, indexing and trimming stay exactly as they are, so input without "/ " still fails the same way.

The same kind of tidying applies elsewhere. `NameCommand` assigns `oldItemName = newName` and probably never reads it again, so I'll confirm that and remove the line. In `validateName`, `s` becomes `filtered`. The fly speed, walkspeed and sethome messages drop `"" +` and `+ ""`, because `df.format` already returns a String. Nothing observable should change, so existing behaviour is what any test should confirm.